The collected-posts check in the discover-tab test class exercises the wrong screen. It builds the news fragment with a "post_collection" argument and reads its list, but users reach their collected posts from the Me tab, and the test should cover that path. I want the test to open the Me tab's collected-posts screen and confirm it shows the current user's two collected posts, in order, by title. That way the test guards what users see and does not tie itself to how the news fragment handles its arguments.

Right now the collected-posts test seeds the store with rows in "postCollections" for the user. It then builds a Bundle with "post_collection" set to 0, passes it to FragmnetNews.newInstance, shows that fragment in the host activity and reads R.id.mRecyclerView from it. It waits until the list holds two rows and checks the titles "接触器线圈烧毁怎么办" and "伺服电机选型要点" in rows 0 and 1. So it pins down a fragment mode, not the screen people actually open to see their collections, which is MyquestionsActi in the myinfofragment package.

I'll keep the seeding and the assertions as they are. I'll only change where the list comes from: build MyquestionsActi with Robolectric.buildActivity(...).setup() and take its mRecyclerView. I'm choosing this over keeping the fragment with its bundle argument because the activity is the real entry point. It probably sets up its own fragment or adapter, so the test stops depending on the "post_collection" key. I still need to check that MyquestionsActi's layout exposes a view with id mRecyclerView and that it uses R.id.tv_news_title for row titles. I also need to check that it reads the same logged-in user the base class sets up. Loading is probably asynchronous, so TestSupport.until stays.

With the fragment gone, the Bundle and FragmnetNews imports are no longer used, and the class comment should say that the collected posts belong to the Me tab. The test should pin down that exactly two rows appear and that they come in the seeded order.